The shared helper class called StringUtils holds much more than string helpers. Compose code uses it to provide content colours and wrap state flows, and other code uses it to build exceptions. The name misleads anyone reading a call site such as the colour provision in ComposeTextContent. Every caller should use one name that fits the helper's mixed role, and behaviour must stay exactly the same.

In ComposeTextContent, two branches call StringUtils.provideColor(color, colorLocal) to build the provided value for ClientProvider.client. They pass it to CoroutineLauncher.provide with a remembered composable lambda that wraps a new ComposeTextContent carrying the same contentAlpha, content and colour. Nothing there relates to strings. Other callers use the same class for wrapState, elementException and toString formatting, so the name no longer describes the class. I am renaming the class to CodeHelpers and updating each call site to match. I am not keeping a forwarding StringUtils alias, because two names for one helper would keep the confusion alive. I am also not splitting it into several domain classes, because that is much more churn than the problem needs.

Inside this file only the qualifier changes. The colour argument, the lambda keys -1145200538 and -1624601445, the next kind values 1 and 3, and the flags 56 all stay the same. Every other call site in the project has to move as well, including the Panel providers, the toString methods and the exception helpers. I will also give createException the clearer name noWhenBranchMatched. Any call site I miss stops the build, which makes the compiler the main check. Existing tests should show that output is unchanged, for example toString text such as "LoadingState(count=" and the content colour that reaches the text.